The battle screen and the love garden use names that hide what the code does. In the battle, a flag called "won" is set whenever the fight is over, even when the player lost. Whether they won comes separately from the server's result. Other names are just as vague: packet parameters called "state" or "packetHandler", a counter called "reference", and love-garden fields called "loaded", "state" and "chatMode". Anyone reading the battle or garden logic can easily misread it. The code should say what it means, and game behaviour must not change at all.

Today the battle screen keeps a package-private boolean named `won`, next to `started`. The update pass sets it once every column counts as done. A column counts as done when it has no enemies, or when it has enemies but `defendersInColumn` is zero or less. When `won` is set, the update loop calls `super.updateAll()` and returns early, and the draw/input path shows the end-of-battle outcome once, guarded by `endShown` and `battleState == 0`. Whether that outcome is a victory is decided by `victory`, which `readResult` reads from the packet. So `won` only means "the battle has ended". A reader who takes it literally will misjudge the loss case, and that is the real cause of the confusion.

I rename `won` to `ended` everywhere it is read or written: the reset in `loadLevel`, the check before the end screen, the early return in the update, and the assignment at the end of the column scan. I rename the counter `reference` to `doneColumns` so the comparison `doneColumns >= columns` reads as what it is. I also rename the packet parameters to one name, `packet`: `state` in `loadLevel` and `packetHandler` in `applyKillMarks` and `readResult`. `state` collides in meaning with `battleState`, and `packetHandler` suggests a handler object rather than the incoming message. The local `rows2` becomes `enemyTotal`, because it holds the number of enemy entries read right after the crop list.

The code hints at another option: merge `won` with `battleState` or `victory`, or compute the end condition on demand. I'm not doing that. `ended` is set locally by the column scan, but `battleState` and `victory` are driven by server packets. The end screen is meant to wait until both agree, which is what `!endShown && battleState == 0` checks. Folding them together would change timing. A pure rename keeps every condition and every read from the packet byte for byte.

The same vagueness exists in the love garden, so I fix it there too. `ChatScreen.loaded` is documented as true once the player is married, so it becomes `married`. The static `state` holds seconds spent in the garden, with negative meaning the clock is stopped, so it becomes `playSeconds`. The instance flag `chatMode` is true when `ownerId` matches the player's id, so it becomes `ownGarden`, and the class doc comment is updated to match. These are public or package-visible, so every user has to follow. `MessageHandler` assigns the marriage flag in the marriage reply and in the login data, and both need the new name. `PlayTimeTask` and any other readers of the play clock probably touch `playSeconds` too and still need a look. So do any other same-package references to `BattleScreen.won`, since that field is package-private.

The edge cases all concern keeping behaviour identical. The order of `readInt`, `readUTF`, `readShort` and `readBoolean` calls on the packet must not move, or the stream will desynchronise. `readResult` must still return early when `rewardType` is -1. The `-1` sentinel for `playSeconds` must survive in `cinitclone`, `clears`, the back action, and `onShow` for a foreign garden. A missed reference would fail to compile rather than misbehave, which makes the rename fairly low risk.

A test should check that a battle with a defeated player still reaches the end screen and shows the defeat message, and that a victory still reads the reward fields correctly, including the `rewardType == -1` path. For the garden, it should check that opening one's own garden starts the clock from zero, that visiting another couple's garden stops it, and that the married flag from login still unlocks the love garden.